The chat screen in the mall app has no way to send voice messages or recorded videos. The voice switch and the video option stay hidden, so shoppers can only type to the service desk. Both voice and video sending should be available in the app as shipped.

MyApp's onCreate sets up the chat SDK through LIVManager with init, the server URL and the app key, then goes on to the refresh layout defaults. Voice and video sending are never switched on. So the chat page probably hides the voice/text switch and the video entry in the more panel. The media tests only got those paths working by turning the flags on inside each test and off again in tearDown. That hid the fact that the real app never turns them on.

I'll turn both on right after the app key in MyApp, next to the other SDK setup, so every chat page opened later sees them. I'll drop the per-test toggles and the reset in tearDown, because the tests should check the app's own setup. The voice test should assert that the voice switch isShown before clicking it. That way, dropping the setting in MyApp fails the test instead of being covered up.